When a user taps an answer in a question group, the selection is reported for the wrong question. The answer's position is treated as the question's index, so the wrong quiz gets the answer or the app fails. This happens when a day has fewer questions than each question has answer choices. Taps should register against the question whose row was tapped.

Right now `QuestionGroupAdapter` passes itself as the `OnAnswerSelectedListener` for every row's inner `AnswerAdapter`. The position that comes back is the answer's index inside that row. That index then goes to `groups.get(position)` and `listener.onGroupAnswerSelected` as if it were a group index, and the existing comment admits as much. Picking the third answer on the first question selects group 2. If only two groups exist, `groups.get` throws, and that probably ends up in the surrounding try.

The fix is to give each row its own listener that captures the bound `position` and forwards it to `onAnswerSelected`, ignoring the answer index. An alternative is to have the inner adapter report both indices, but that would mean changing the `AnswerAdapter` interface, and the group callback only needs the question. The `position != -1` guard stays in place. I also need to check that `position` is effectively final in `onBindViewHolder` so the anonymous class can capture it, and update the comment. A test should set up a day with two quizzes of three answers each and tap the third answer of the first quiz. It should then confirm the confirmation toast appears and that the row shows the answer as the user's.